When a qualified statements extension is built or edited through its properties (EU QC compliance, limit value, retention period, SSCD, PDS locations, QC types, legislations, TR conformity, other statements), the encoded extension value does not follow those properties. A certificate made this way can carry a missing or stale qcStatements extension. The value should always be the DER encoding of the current property values, in the same structure the parser already accepts, so that reading a value, changing a property and writing it again gives a correct extension. The other extension classes need the same behaviour.

The extension class already parses a qcStatements value into typed fields: booleans for compliance and SSCD, a currency string with an amount and exponent for the limit value, an integer retention period, string lists for PDS locations, QC types and legislations, a string for TR conformity, and a list of other statements holding an OID and their raw info. Nothing builds the value back from those fields, so the value probably still comes from the base class and stays whatever was last set. Anyone who uses the setters gets an extension that does not match what they set.

I'll override getValue in this class and compute the encoding from the fields each time it is called. I could instead re-encode inside every setter, or keep the parsed bytes and patch them. But there are many setters, and the list properties can be changed through the list objects without any setter running, so a cached value would go stale. Building the value on demand avoids that, and it matches what I'm doing for the other extensions (basic constraints, policies, name constraints, EKU and the rest). Every one of them gets its own getValue that writes its fields in the form setValue reads.

The encoding is a SEQUENCE of statements, and each statement is a SEQUENCE whose first element is an OID. I'll write them in a fixed order: compliance, limit value, retention period, SSCD, PDS, QC type, legislation, TR conformity, and then the other statements. Each one is written only when its field holds something. Compliance and SSCD are written when their flag is true. The limit value is written when the currency string is not empty, as a SEQUENCE of a PrintableString currency and two INTEGERs. The retention period is written when it is not 0. The list-based statements are written when their list has entries. TR conformity is written when its string is not empty, as a UTF8String (tag 12). QC types are stored as dotted strings and go through strToOID. Legislation countries are written as PrintableStrings.

PDS locations are kept as "language=url". Each one becomes a SEQUENCE of the URL as an IA5String followed by the language as a PrintableString. An entry with no '=' needs care. indexOf gives -1, so the substring after it is the whole string and becomes the URL. Clamping the end index with Math.max(eq, 0) gives an empty language rather than an exception. For other statements, the stored info already includes its own tag. I'll append it as-is after the OID, and write only the OID when the info is null or empty. That way unknown statements survive a round trip byte for byte.

A few limits are worth knowing. A retention period of 0 and an empty currency cannot be told apart from "absent". Field order decides statement order, so a value whose statements were in a different order will re-encode in a different order. The encoding is still equivalent, but it is not always identical to the input. That is acceptable because the goal is to reflect the fields, not to echo the input.

Tests should pin down several things. Parsing a value that has every statement type and then calling getValue should give bytes that parse back to equal fields. Setting fields on a fresh object should produce the expected DER, including the URL-then-language order inside PDS entries and the UTF8 tag for TR conformity. A PDS entry without '=' should encode with an empty language. An empty object should give an empty SEQUENCE. Other statements, with and without info, should keep their info unchanged.